The PTZ control screen sets each button's command as a bare number: 3 and 4 for the iris, 16 and 17 for zoom, 1 and 2 for focus, 5 and 6 for up and down, 8 for left and 7 for right. A comment has to warn that left and right look swapped. The codes should be named so that each mapping can be read and checked against the protocol without memorising numbers.

In the touch handler, each button is compared against the view that was touched and ptzCmd is set to a literal integer. The result goes into a Bundle under "ptzCmd" together with motionEvt, the full touch action, so the receiver can tell start from stop. The literals are the protocol values the receiver expects, but nothing in the code ties 16 to zoom in or 8 to left. That is why a comment has to point out that left is 8 and right is 7. A wrong number would go unnoticed and would send the camera the wrong way.

I will use named PTZ_ constants, such as PTZ_IrisOpen, PTZ_ZoomIn, PTZ_FocusFar, PTZ_Left and PTZ_Right, which the class can reach. Each must keep exactly the old value, including left 8 and right 7, so nothing changes on the wire. The focus buttons need care: mbtnFocusAdd sent 1 and mbtnFocusReduce sent 2, so the far/near constants must carry those numbers. Once the names state the mapping, the left/right warning can go, and the comment only needs to say that the codes are the receiver's PTZ_ values. The Bundle keys and how the message is sent stay as they are. A test should press each button and check that the ptzCmd put into the Bundle equals the old numeric value.